Several Robolectric test classes each keep their own private helpers for reading a TextView's text and for finding the pickers' "Next(n)" button in the options menu. These copies drift and clutter the tests. The tests should share one version of each through the common test host.

Today the shared Host class covers starting screens, idling, tapping and laying out lists. The music-video, video-merger and grab-frame tests each call their own local helper, text(...) or nextButton(...)/next(...), to read a label or fetch the "Next(n)" button. That button sits in the action view of the R.id.next menu item, under R.id.nextbutton. Each of those local helpers probably repeats the same lookup through shadowOf(screen).getOptionsMenu(). I'll put one static version of each in Host, taking an Activity so that any screen works. I'm choosing Host over a base test class because the tests already call Host statically everywhere.

The text helper casts to TextView and returns getText().toString(). The button helper reads the options menu through shadowOf, so it needs the menu to be built first. The callers already idle before using it. In the test classes I'll switch the call sites to Host.text and Host.nextButton, then drop the local helpers and any imports they leave unused, such as Activity, Button and TextView. The existing assertions, for example "Next(3)" and "Total Time: 12s", should pass unchanged through the shared helpers.